The main screen's test suite never checks what happens when the photo feed cannot reach the server. A user who opens the app offline should see a "加载失败，点击重试" message where the feed belongs, and tapping it should load the feed once the server is reachable again. That path needs a test. The notification test also only compares a total count that depends on whether the seed has an activity, so it never confirms the activity announcement itself. It should check that announcement directly. The test file's imports and type names could be tidied while it is being edited.

Today the main-screen tests cover the feed only when the backend answers. They open MainActivity for a fresh user, wait for rows in the photo list, and check clicks, likes and results. The R.id.index_loading container has several children: the refresh layout that holds the list, a spinner, and empty or retry texts. No test checks which of them shows when the request fails, or whether tapping the retry text recovers. A regression that leaves the spinner stuck, shows the empty text, or ignores the tap would pass unnoticed.

To make the feed unreachable I point the "api.server" system property at 127.0.0.1 port 1, where nothing listens, so the request fails quickly instead of waiting on a timeout. I build the main screen for a new user under that address. I keep the original value first and put it back in a finally block, so a failed assertion cannot leave every later test aimed at a dead address. I still need to check that the test base always sets this property, because restoring a null value through System.setProperty would throw rather than restore.

To ask the loading layout what it currently shows, I want a small private helper that walks its children and returns the first one whose visibility is VISIBLE, or null if none is. This beats looking up each child by id and testing them one by one, because the test only cares which child is on screen. It also lets a wait condition read naturally. While the request is pending, the visible child is probably the spinner. So I wait until the visible child is a TextView, then assert its text is exactly "加载失败，点击重试". That pins the retry state and not the empty state, which is also a text. If two children were ever visible at once, the helper would report only the first. That would itself point to a bug in the layout.

The server address goes back to normal before the tap, so the retry hits the real backend. After performClick on the shown text, I wait until the visible child is the same view as R.id.index_refreshLayout. I then assert the index_photo_list adapter holds more than one item. The bound is "more than one" and not "more than zero", probably because a banner or header row counts even with no photos. The locals the wait lambdas use must be effectively final, so I declare them before the try block and assign them once inside it.

The notification test currently asserts that the number of posted texts equals 2 when the notify payload's activity size is above zero, and 1 otherwise. That is a count check. It does not show that the activity line is among the texts, and if the seed ever stops carrying an activity it quietly expects 1. The seed's activity is meant to be announced to every user. So I assert that the size is above zero, and that the texts include the content of activity.record. The "新粉丝 关注了你" check stays as it is.

The rest is tidying. I sort the android and com.renrania imports, moving KeyEvent, ImageView, FocusImg and BaseWebViewActivity into place. I also replace the fully qualified android.widget.TextView and android.widget.ImageView in the like test with the imported short names. None of this changes behaviour. No other file needs to change, since the test relies only on ids and the property that already exist.